View lookups across the fragments, dialogs and popups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The lookup already returns whatever type the assignment expects, so these casts are noise. Lint flags them as redundant, and they make the view-binding blocks harder to read. I want the podcast screen's view setup, along with the image viewer, story dialog and episode popup code that follows the same pattern, to read without these casts. This is a readability and warning cleanup only: every screen must bind the same views and behave exactly as it does now.

In `onCreateView` the podcast fragment inflates `R.layout.fragment_podcast`. It then fetches the scroll view, recycler, content layout, episode image, share, bookmark and play/pause icons, progress bar, title and time texts, and the seekbar widgets. Each result is cast to the field's type. Because `findViewById` is generic over `View`, the compiler infers the target type from the field it is assigned to. The explicit casts add nothing, and lint reports each one as redundant. The same pattern appears in `ImageViewerFragment`, in the prize-draw dialog inside `StoryFragment` (which uses both `Dialog.findViewById` and a view inflated for the dropdown rows), and in `EpisodePopupClickListener`. I want to clean them all up together so the codebase stays consistent.

Runtime behaviour does not change. The inferred generic still inserts a checked cast at the assignment, so a layout mismatch fails the same way it does now. The generic form depends on the project compiling against a recent enough SDK, and the `Dialog` variant has the same requirement. That setting probably already allows it, but I still need to check the build configuration. Local variables need their declared types, such as `TextView title` and `CheckBox checkbox`, to keep the inference working. I am keeping those declarations as they are rather than switching to `var` or binding utilities, which would be a bigger change than this cleanup. `recyclerView` is assigned twice from `R.id.recycler_main`. That is a separate issue, and I am leaving it out of this cleanup.

For verification, the project has to compile with the casts gone, and lint's redundant-cast warnings for these files should disappear. Each affected screen should still inflate and wire its listeners: the seekbar listener, the close button and page-change listener, the dialog checkbox, and the popup recycler. Any inference problem would show up as a compile error.